Starting playback of a song freezes the caller until the media source is fully ready. For streamed songs this can take a noticeable while and makes the app unresponsive, possibly long enough to trigger an "app not responding" error. Starting a song should return immediately and report a buffering state while the source loads. Playback should begin on its own once the source is ready, unless the user has paused in the meantime.

Right now play() creates or resets the MediaPlayer, sets the data source from MusicLibrary.getSongUri(mediaId), and calls prepare(). That call is synchronous and blocks the calling thread until the source is ready. After that, play() asks for audio focus and starts the player. With a network URI, that blocking wait is the whole problem. Moving to prepareAsync() removes the wait, but it means the rest of play() can no longer assume the player is ready when it reaches the audio-focus step.

My plan is to keep a flag recording whether the current source has finished preparing. I clear it just before calling prepareAsync() and set it in an OnPreparedListener. If play() gets past the data-source block and the flag is still false, it sets mState to STATE_BUFFERING and returns early. The listener then calls play(mCurrentMedia) again, but only while the state is still STATE_BUFFERING. A pause that arrives during preparation changes the state, so it is respected. On that second call mediaChanged should be false, so the player is not reset and flows on to the audio-focus and start logic. That reuses the existing path instead of duplicating it in the callback.

There are edge cases. Switching items mid-prepare resets the player and clears the flag, so a stale callback shouldn't fire for the old source. A source that fails asynchronously probably lands in onCompletion, which still needs a look. I should also check whether updatePlaybackState() needs calling when entering buffering. A test should pin down the following: play() returns with a buffering state; playback starts after preparation; a pause issued during buffering stops the auto-start.